The QR-scan callback that starts bot pairing keeps its shared state under names that don't match what the state is. The holder used as the connection status is called serverState, the busy flag is tokenState, the connected flag is syncState, and so on. The same values already go by other names in the paste-and-connect path. Anyone tracing a pairing problem has to work out by argument position which holder is which. The same piece of state should carry one clear, accurate name everywhere it is passed into the connect flow, and pairing behaviour should stay exactly as it is.

BotConnectCallback keeps eleven final fields set by its constructor. When invoked, it casts its argument to ScanResult and reads raw. If raw is null, nothing happens. Otherwise it copies every field into a local of the same name and launches a ConnectFlow on the scope with those locals in a fixed order. In both cases it returns Unit, and the launch returns at once, so invoke finishes before pairing does.

The trouble is the naming. PairingCallback feeds the same ConnectFlow slots from holders that are named differently or have no stated meaning. Its sixth slot is connected, while here the sixth slot is syncState. Its ninth through eleventh slots are lastSyncFlow, hostState and errorFlow, while here they are pairingFlow, cameraState and stateFlow. Other sections pass the same holders under yet more names. Apart from connected, none of these names says what the value is. The meaning I'm settling on, probably matching how ConnectFlow uses each slot, is status, busy, connected, granted, statusMsg and requiredSize. I'll use these names, with a State suffix on the holder fields of BotPairingSection and HealthAccessSection, in BotConnectCallback, PairingCallback, BotPairingSection and HealthAccessSection so one holder has one name end to end.

I'm renaming only, not reordering. The constructor parameter order and the ConnectFlow argument order stay as they are, so every caller that constructs these classes keeps passing the same values in the same positions. Reordering would risk swapping two StateHolder or StateSlot arguments, and the compiler wouldn't catch it because the types are the same. The fields are public, so anything that reads them by the old names needs to be checked and updated. I'm also dropping the block of local copies in invoke. The fields are final, so reading them directly gives the same values, and the copies only added a second set of names to keep in sync. The null-raw early exit, the ScanResult cast and the Unit return stay the same.

A test should check three things. A scan with non-null raw launches exactly one ConnectFlow, and each holder lands in its intended slot. A scan with null raw launches nothing. Invoke returns Unit in both cases. A matching check on PairingCallback should confirm that both entry points hand ConnectFlow the same holders in the same positions.